The "open app settings" intent in the user center fragment and in the menu event listener is built from a raw action string literal. A typo would go unnoticed at compile time. Both places should use the platform-defined action so the two stay consistent and are checked by the compiler.

In GmMcUserCenterFragment, the branch taken when Build.VERSION.SDK_INT is 9 or higher sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It also sets a package Uri built from context.getPackageName(). GmMcCgMenuEventListenerImpl does the same with the same literal. The string value is correct, but nothing ties it to the framework. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the constant for exactly this value, so I am importing android.provider.Settings in both files and using the constant there. Runtime behaviour stays identical.

I am not pulling the two copies into a shared helper. That would be a larger refactor than this calls for, and the goal here is only to remove the untyped string. The level 8 and lower branch keeps its Intent.ACTION_VIEW path untouched. The Uri construction also stays the same. A test only needs to check that the intent's action still equals the settings-details action and that its data is the package Uri for the context's package.